The markup tree has two problems. First, IntelliStamp markups never get their own entity type. Both the IntelliStamp entry and the Leader entry in the class-to-type table are keyed on "Leader", so IntelliStamps get no label or grouping. Second, the tree still calls frame and tree helpers for localization, layout, page switching and the right-click menu that the current viewer frame no longer provides.

IntelliStamps should be classified correctly, and Leaders should stay as they are. Selecting a markup on another page should turn the viewer to that page. Right-clicking the tree should open its context menu through the frame's named popup menus.

In the table built from qualifiedName, the entry meant for ENTITIES_INTELLISTAMP uses the key qualifiedName + "Leader". The next put uses the same key for ENTITIES_LEADER and overwrites it. The result is that Leader still ends up as ENTITIES_LEADER, but the IntelliStamp class has no entry at all. The fix is to key that entry on "IntelliStamp". A test should check that both the IntelliStamp and Leader class names map to their own types.

The rest of the class still reaches into the frame through older paths. These are localize(...) for the tree title and the localized key arrays, getFrame().getMainPanel().validate() after the toolbar changes, and getFrame().getViewArea().getPageViewer().setPage(page) when a selected markup is on another page. The frame exposes getActiveVueBean(), and the bean has setPage, so I drive the page change through the active bean. I validate the content pane instead of the main panel. Localization goes through getLocalizedString, which is probably inherited from the action base; that needs a look to confirm it returns the same strings. A test should select a markup on a different page and check that the bean's page changes. The existing guard stays: no change when page is -1 or the bean is already on that page.

For the popup, the tree's own getContextMenuLength/getContextPopup go away. The frame now names popup menus, and an RMBTrigger says which name applies to a component and how many contexts it has. So I gate on getNumContexts() and ask getFrame().getPopupMenu(getContextName(null)). Passing null is enough because the tree has a single context. That the class provides these methods, probably as an RMBTrigger, still needs checking. The popup-trigger check stays in the method all three mouse handlers call, since Swing may report it on press or on release. The null check on the menu also stays.